ImagePagerAdapter, along with the app's other list and pager adapters, extends an unclear base type, o0_2, and overrides its short methods a, i and j using an r1_2 holder type. Because of that, the adapters cannot be read or maintained as normal RecyclerView adapters. They should use the standard RecyclerView adapter API while keeping the existing page count and binding behaviour.

Right now ImagePagerAdapter extends androidx.recyclerview.widget.o0_2. Its a() returns 0 for a null images list and the list size otherwise. Its i(r1_2, int) casts the holder to ImageViewHolder and binds the image path at that position, and if the file is missing the page's ImageView is left unchanged. Its j(RecyclerView, int) inflates item_image_pager. I'll switch it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, because that is the real signature; keeping RecyclerView there would not override anything. I'm keeping the generic ViewHolder type with a cast instead of parameterising on ImageViewHolder, so this class matches its sibling adapters and the change stays mechanical.

The same conversion applies to MilestoneAdapter, FeatureAdapter, EmojiAdapter, WelcomePageAdapter and SuggestionAdapter. In EmojiAdapter, holder.a becomes itemView, and the inflate calls in WelcomePageAdapter and SuggestionAdapter switch from LayoutUtils to StringUtils. ImageViewHolder probably needs to extend RecyclerView.ViewHolder, so I still need to check it. A test should confirm that getItemCount returns 0 for a null list and that binding a missing path leaves the ImageView untouched.